The API declaration objects, such as AttributeAPI and AuthAPI, spread every single-field or two-field Request and Response data class over several lines with trailing commas. Several of them also carry KDoc that only restates the field name. The wanted outcome is compact one-line declarations without that redundant commentary, so the endpoint definitions are quick to scan and consistent across files. Wire behavior must not change.

In AttributeAPI, the Store-like object, Get and Delete each declare Request and Response as @Serializable data classes. Each class has one property, laid out over three lines with a trailing comma. Three of the Response classes also have a KDoc block, such as "The keys that were stored." These comments say nothing beyond what the property name and type already say. AuthAPI has the same multi-line pattern, including the two-property Request that takes licenseName and licenseCode. I want each of these classes on a single line and the redundant KDoc gone.

This is purely a formatting change. The property names, their order, their types, the @Serializable annotations and the timeouts all stay the same, so serialized JSON and callers are unaffected. I am not adding a formatter rule or running a blanket reformat, because that would touch unrelated code. I edit these declarations by hand instead. Other API files probably follow the same style and still need a look for consistency. Existing serialization round-trip tests should keep passing unchanged. No new behavior needs pinning.